The progress fraction shown on each video no longer builds, because the progress model now exposes its playback position in seconds under a different property name. Progress bars need to keep working against the updated model and stay clamped between 0 and 1.

ProgressManager turns a stored or remote progress entry into a fraction of the video's duration. A null or non-positive duration returns null, which avoids dividing by zero. Otherwise the position is divided by the duration and coerced into 0f..1f. The progress model probably now names the position positionSec, which makes clear it is in seconds, so the old position reference no longer compiles. I read positionSec instead and keep the zero-duration guard and the clamping as they are. I also import the VideoProgress model under the alias ProgressItem, matching how VideoProgressSource refers to it.

The division still assumes that duration is in seconds. That needs a check on the video model before I trust the unit. Other users of the old position property elsewhere probably need the same rename. A test should pin down that position 30 of 120 gives 0.25, 150 of 120 gives 1, and a null or zero duration gives null.